When a dealer table cannot listen, for example because its port is already taken, opening it still looks successful to the JavaScript side and the failure is only logged. Opening a table must report an error when listening fails. Opening a table again must replace the earlier table instead of leaving it running.

Today DealerConnector's open-table branch puts getLocalHostAddress() into the reply and catches only JSONException. DealerSocketListener.start catches the IOException from binding, logs it, and carries on, so the caller never learns that nothing is listening. I want start and NativeDealerSession.startListener to declare IOException and let it propagate. In DealerConnector I catch it beside the JSON failure, log it, call callbackContext.error with the message, and return true. The call is still handled; it just fails. Swallowing the exception lower down and returning a flag would hide the cause, so I let it propagate.

Reopening needs the old listener stopped first. stop has to tolerate a null zhandler, serverSocket and runner, because a failed start may leave them unset. It should also join the runner so the port is free before the new bind. The test occupies port 6969 and expects an error. It then opens the table twice, exits, and checks that a Phone cannot connect to the first table's dealer id.